When a user has no glucose mg/dL maximum of their own, the stored target maximum takes the practice's glucose minimum instead of its maximum. The target range then collapses or is wrong. It should fall back to the practice's maximum, then to the default.

In the block that writes default ranges into sharedPreferences, each key falls back from the user's value to the practice's value and then to a hard default. The glucoseMgdlMax line breaks that pattern. Its fallback reads practice?.glucoseMgdlMin, so a practice with a min of 80 and a max of 130 stores 80 as the maximum. The fallback repeats the field that the line above uses. The fix is to read practice?.glucoseMgdlMax there, keep the 110f default, and leave the other keys as they are. The mmol/L and GKI lines already use the matching field, so nothing else in this block needs to change.

A test should call storeDefaultRanges with a user that sets only glucoseMgdlMin and a practice that sets glucoseMgdlMin and glucoseMgdlMax. It should check that the user's min wins and that the practice's max is stored, not its min. It should also check a key that falls through to its default, such as gkiMax, which the test expects to be 10f.